The treatment view model still reads the type of the TreatmentItem enum entries through explicit getType() getter calls. That reads as Java-style code in a Kotlin class. The type filters should use idiomatic Kotlin property access and keep the same behaviour, so the code stays consistent with how TreatmentItem now exposes its type.

TreatmentVM builds a list of treatment items. When a condition feature is enabled, it adds the items whose type matches a given TreatmentItem entry. For key logging and for the symptom baseline, it compares it.type against the entry's type, which it fetches by calling getType() directly. TreatmentItem is probably being turned into, or already is, a Kotlin type with a type property. A getter call then either no longer compiles or draws the style warning. Switching to .type is the natural fix. Nothing in the lines suggests a wrapper or a different comparison is needed.

The equals call stays on the non-null receiver it.type, so the existing comment still applies. An item with a null type just fails the match. No other behaviour changes. Other places that call getType() on TreatmentItem probably need the same update, and I should check for them. A test should confirm that key-logging and symptom-baseline items still appear only when their feature flags are on.